In the alarm unit details list, two fields can show wrong information. When an alarm has an action the list does not recognise, the type label is never set, so it keeps whatever text it had before. When the receive time matches neither supported date format, the time line is never set either. Both should always show something correct for the current alarm: the unknown action as it is, and the raw receive time.

In `bindData`, the switch on `bean.getAction()` has a default branch that only sets the blue background on `ll_type` and never touches `tv_type`. The time block tries "yyyy-MM-dd HH:mm:ss" and then "yyyy/M/d H:mm:ss". If both fail, it only prints both stack traces and leaves `tv_time` as it was. The comments in the file state both behaviours outright. Since this is a RecyclerView adapter, the holders are probably recycled, so "unchanged" likely means text left over from an earlier row. That mislabels an alarm rather than just leaving a field blank.

The simplest fix is to make each fallback write a value for the current item. In the default branch, `tv_type` gets `bean.getAction()` itself. I prefer this to a fixed placeholder because the server's wording is still useful to the user, and the blue background stays the same. In the inner `ParseException` handler, `tv_time` gets the same "报警时间:" prefix followed by the raw `getReceive_time()` string, so the line matches the formatted case. I am not adding a third date pattern, since I can't know which formats might arrive. I keep the existing `printStackTrace` calls and update both comments to describe the new behaviour. A null action still throws, as the comment says, and a null receive time probably fails inside `parse` with something other than `ParseException`, so I leave that alone. A test should bind a row with a known action and a parseable time, then rebind the same holder with an unknown action and an unparseable time. It should check that `tv_type` shows the new action and `tv_time` shows the label plus the raw string.